Two problems in the camera edit music view. First, with several clips at different play speeds, seeking by a progress fraction lands in the wrong place within the clip the progress falls in: in the documented example of clips 4000 at speed 1 and 6000 at speed 2, progress 0.8 gives about 5371 instead of about 7200. Second, tapping a track with no network shows the "network unavailable" toast, but the row stays marked as the playing one even though nothing downloads or plays. Both should behave correctly.

In calcPlayTimeOffset, the loop walks the clips and adds each clip's share of the total, its duration divided by speed over getDuration. It adds each finished clip's raw duration to timeOffset and stops on the clip where the running share would pass progress. The remainder then multiplies that clip's raw getDuration by (progress - sum). That is wrong: (progress - sum) is a fraction of the whole speed-adjusted length, not of the clip. The right remainder scales the fraction by the total duration to get played time inside the clip, then multiplies by that clip's getPlaySpeed to turn it into a raw media offset. That gives 4000 + 0.229 * 7000 * 2, about 7200. I keep the loop and the prior-clip raw sums as they are. The rule that no remainder is added when the loop runs past the last clip also stays. Only the remainder expression and the doc example change. A test should cover this two-clip example, one clip at speed 1 where the old and new results match, and progress 1.0.

In the item-click branch without network, playingIndex keeps pointing at the tapped row, so the list probably shows it as playing or loading. I set playingIndex to -1 before the toast. I still need to check whether the adapter needs a refresh to redraw the row.